Opening the 1-6 stock page for an HK stock picked from the HK list does not show its quote, because those stocks carry the list's own code type rather than the bare HK type. The page should settle with the quote either way.

The test currently builds the HK stock with code type 0x2100. That is the bare HK market value, and it is probably the only HK type the stock page handles properly. Stocks that come from the HK list carry that list's code type, 8451 (0x2103). The page's quote request, its push handling, or both probably check for the exact value, so such a stock never gets its quote. The fix belongs in the production code that decides a stock is HK. It should recognise the market from the code type's market bits instead of matching one value. Adding 8451 as a second special case would be the obvious alternative, but it breaks again for the next HK sub-type. I still need to check which other places compare code types this way.

The test switches to 8451 so it covers the real case of a stock reached from the HK list. It should still pin down that the page settles with the quote, that the push registration its views repeat on each push is not answered again, and that an index's page still shows the index's quote. The change against the previous close 300.20 remains the value to assert.